The update-dialog setup in the test activity builds its configuration through a class and setters whose names are unclear single letters, so nobody can tell which option each call turns on or whether it matches the update library's documented settings. Make this setup readable against the library's public configuration API, keeping the same behaviour: jump to install, dialog image and colours, notification, background toast, logging and the download listener.

Right now the activity creates an `e.d.a.b.a` object and calls `s`, `p`, `n`, `o`, `v`, `u`, `q` and `t` on it. Only the inline comments on the image and listener calls hint at meaning; the rest can't be checked by reading. The appupdate library already exposes `UpdateConfiguration` with named setters, and the file imports its listener interfaces from `com.azhon.appupdate`, so I use that class and map each call onto a named setter: `setJumpInstallPage`, `setDialogImage` with the logo, `setDialogButtonColor` with `colorPrimaryDark`, `setDialogButtonTextColor` with white, `setShowNotification`, `setShowBgdToast`, `setEnableLog` and `setOnDownloadListener(this)`. Each maps one-to-one with the same argument, so behaviour should not change, but the mapping is inferred and I need to confirm it against the library's setter order and types.

The downloader is still obtained through `e.d.a.e.a.m(this)`, which is just as unclear; I leave it for now, but I must check that whatever later receives `upConfig` accepts an `UpdateConfiguration`. A quick check should confirm the dialog shows the logo and colours, a notification appears during download, and the activity's `OnDownloadListener` callbacks fire.